Signing up several people for a meeting under one ticket has no test for the case where the server refuses the batch. Today we only check that a second sign-up with the same mobile is refused and the form stays open. The check should go further. When Amy signs up two people and the first person's mobile has already joined, she should see the "该手机号已报名！" message. She can then correct that mobile and submit again, and both people should join. The ticket screen she ends on should be for the second person.

The existing test in this class only covers a repeat sign-up: the activity shows "该手机号已报名！" and does not finish. It does not cover signing up for others (代报名, the base_text_right1 button). In that flow the form holds more than one person, so a refusal for one mobile must leave the whole form usable. Nothing pins that down, so a regression could slip through. For example, the second person's fields could be lost, the form could close early, or the final navigation could point at the wrong ticket.

The fixture loads two tickets for meeting 501. Ticket 9001 belongs to me (Amy). Ticket 9002 has owner '0' and is Carl's, with mobile 13900000003. I open the form through the existing signUp("13900000003") helper and assert the intent carries mark "continue". I add a second person named Dan, filling the views with ids 2000–2002, and submit. Then I wait for the toast. The field with id 1001 is probably the first person's mobile. I change it to 13900000005, submit again, and wait until the activity finishes. Waiting on the toast text and on isFinishing keeps the test free of timing guesses.

The key assertion is on the last navigation, taken with next(s). It must target MeetingTicketDetailActivity, and its "meetingticket" parcelable must be an ImsMeetingTicket whose mobile is 13900000004, Dan's number. That proves the second person survived the refused round and was submitted. It also proves the detail screen shows the last person signed up. The cast needs the ImsMeetingTicket import. I am not changing production code here. If the test fails, the sign-up activity's retry handling still needs a look.